On the change-email profile screen, the wait/loading dialog stays on screen when the request fails with an error or when the email is reported as already used. The error bottom sheet opens behind a spinner that never goes away. The loading indicator should close whenever one of these failure messages appears.

In ProfileChangeEmailFragment, the observers for viewModel.liveError and viewModel.liveStatusAlreadyUsed each open dialogBottomSheet with a message. Neither one dismisses dlgWait first. The wait dialog is probably shown when the request starts, and other outcome paths probably hide it. These two failure paths leave it up, so the user ends up with a spinner over or beside the error sheet. The fix is to call dlgWait.hide() at the top of both EventObserver callbacks, before the bottom sheet is shown.

I could hide the dialog once in a shared place, but that means changing how the view model events are modelled. The local call matches how the fragment already treats each event. I still need to check whether other observers in the file, such as other status events, have the same gap. A test should check that after either event fires, the wait dialog is no longer visible and the bottom sheet shows the expected message.